The forgot-password screen works, but its code is hard to read and maintain. Its fields and locals have numbered, meaningless names such as `et`, `et1`, `bt`, `sp` through `sp5`, `editor1`, `e`, `e1` and `th`. A reader has to trace every assignment to learn which input, preference store or editor each one means. I want every field and local in this activity to have a descriptive name that says what it holds. Behaviour must not change: the same validation messages, the same preference files and keys, the same pattern and theme flow.

Today the activity keeps two `EditText`s, `et` and `et1`, for the email and hint inputs and a `Button` `bt` for submit. It holds six `SharedPreferences` handles, `sp` to `sp5`, and two editors, `editor` and `editor1`. In `onCreate`, `sp` opens the "email" file, `sp1` "password", `sp2` "hint", `sp4` "patternpassword" and `sp5` "theme". `sp3` is the default shared preferences, read for the "values" key to decide `type`. The click handler reads the inputs into `e1` and `e` and checks the fields in order. An empty email comes first, then an empty hint, then a trimmed hint of length 3 or less. If the email is valid and both values match the stored ones, and `type` is "1", it launches `LockPatternActivity` with a style picked from the stored theme number `th`. `onActivityResult` writes the returned pattern through `editor1` into `sp4`.

Nothing here is broken. The problem is that the names carry no meaning, which makes the file hard to change. `e` and `e1` sit right beside the fields `email` and `hint`, which is confusing. `sp3` and `sp4` say nothing about which file they open. I will name each handle after what it holds: `emailInput`, `hintInput`, `submitButton`, `emailPrefs`, `passwordPrefs`, `hintPrefs`, `defaultPrefs`, `patternPrefs`, `themePrefs` and `patternEditor`. The locals become `hintText`, `emailText` and `theme`.

A rename is the right scope, even though the code invites more. The run of `if(th==N)` checks could become a lookup, and the repeated `getText().toString().trim()` calls could share one local. Either would change the code's structure, and I want this pass to be behaviour-neutral so review only has to confirm the names line up. I am leaving `editor`, `tv`, `intent`, `i`, `pattern` and `pattern1` as they are. Their meaning is clear enough, or they are outside this pass.

The strings must stay exactly as they are. That covers the preference file names, the keys ("email", "hint", "values", "theme", "patternpassword"), the view ids `R.id.editText1`, `R.id.hint` and `R.id.submit`, and the error texts. Only Java identifiers change, so stored user data remains readable. The new local `theme` inside the anonymous listener does not collide with any field. It only needs to stay distinct from the activity's `getTheme`/`setTheme` methods, which it does.

What else has to change: these are fields, so every other use in the file must move with them. That includes the branch for a non-pattern `type`, which probably uses `passwordPrefs` and `editor`, and any other handlers further down. I need to search the whole class for the old names and let the compiler confirm nothing is left. No other file should refer to these fields, but that is worth a quick check.

A test should pin down that behaviour is unchanged. An empty email should put the email error on the email field. An empty hint, then a hint of one to three trimmed characters, should each put its message on the hint field. A matching email and hint with `type` "1" should start pattern creation, with a theme that depends on the stored theme number. A successful result should write the pattern string under "patternpassword" and then open `MainActivity`.